Enemy shots and bullets disappear too early when they are drawn twice in one frame. The second draw, with no movement tick, takes them out of play even though they are still on screen. They should stay in their lists until a movement tick actually finds them all off screen.

In Enemy, each shot pattern starts an all-out flag as true. It only clears that flag inside the branch taken when isIntervalElapsed(interval) says a movement tick is due. On any frame without a tick the flag stays true, so remove() runs and the shot leaves traps. Enemy3 has the same flaw: allOffScreen is only cleared when shouldAdvance or shouldUpdate fires, so removeFromWorld() runs on the first frame with no step. A second draw in the same frame hits exactly that case. The smallest fix is to call removal only when the tick flag is also set, so the check only runs when positions were really worked out. The comments that describe the old behaviour need rewriting to match.

For the test, I add three shots to traps and one Enemy3 to bullets. I wait for the loop's sleep so the game's own frame does not interfere. Then I call updateAndDraw and render twice in a row and assert that all of them are still in their lists. The sleep wait that already lives inside hold moves into its own helper so the test can reuse it.